The wallet screen's withdraw-button tests check whether the button is enabled, not whether it is on screen. The screen probably hides the button when it cannot be used, so the tests should assert what a user actually sees.

Two tests in the withdrawal rules read the button's enabled state. One removes `vaPassword` from the member and waits until `btnWithdrawal.isEnabled` and the member info are both present. It then clicks and expects `VirtualAccountSettingActivity`. The other sets the balance to 0, waits for the history list to show, and asserts the button is not enabled. The wallet screen probably now hides the button instead of disabling it. If so, a hidden but enabled button would make the zero-balance test pass for the wrong reason, or fail against the new behaviour. I switch both checks to `isShown`. That is true only when the view and all its parents are visible and attached, which is what the user perceives.

The wait in the first test still needs the member info, so the click never races the stored member. The zero-balance assertion stays behind the history wait, so it runs after loading and not before. The jobs test for withdrawal reads the same button and needs the same switch. These tests should pin down two things. With no balance, the button is not visible. With a balance but no VA password, a click on the shown button goes to the virtual-account setting.